In the business-change screen, the custom crying-face toast is built with a bare literal 0 passed as its duration argument. It is unclear what that number means. The duration should use Android's standard named toast length, so the intent is readable and stays consistent with platform conventions.

Right now the method that shows the crying-face toast in BusinChangeActivity inflates a layout and clears the title text. It then constructs a ToastUtil with the activity, the layout and a raw 0, and calls Indefinite with an empty message and 3000. That 0 is a magic number. It happens to match Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. A reader could take it for "no duration" or some custom code.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, nothing changes at runtime. I'm not switching to LENGTH_LONG or folding the 3000 into the constructor, because that would alter behaviour. I also haven't confirmed how ToastUtil treats its third argument relative to Indefinite's duration, so that still needs a look. No other changes are needed, and a test would only confirm that the toast still appears the same way.